If a game is stopped before its first hand begins, for example by leaving right after starting a new game while the table still has no size, the game loop keeps going and waits for a card from the human. The loop should end cleanly instead, so no thread is left hanging.

Right now `running` in GameLoop starts out false and is only set to true inside the round setup, after `prepareRound()` and `gatherDeck()`. A `stop()` call that lands before the loop reaches that point sets `running` to false. The round setup then sets it back to true, so the stop is lost and the loop goes on to wait for the human's turn. I'd rather give the field an initial value of true and drop the assignment in the round setup, so nothing but `stop()` ever clears it. This is simpler than adding a separate "stop requested" flag. I still need to check that no code path relies on `running` being false before the first round, and that a loop is not reused across games, since it would then stay stopped.

The test builds MainActivity and calls `onNewGame(null)`. It runs a single main-looper task, so the game screen and loop exist but the table has no size yet. It then calls `stop()` and idles the looper with short sleeps, giving up after a bounded number of tries. The test asserts that `GameLoop.getInstance()` ends up null, which shows the loop actually finished.